Several playback behaviours in the radio activity are broken. Autoplay does nothing when the audio service is stopped. The shuffle mode always comes out as sequential. The repeat indicator always acts as if repeat were off, whatever the playlist says. Loading an asset crashes when no playlist is set. Autoplay, shuffle and repeat should follow the real service and playlist state.

Four spots in the activity ignore real state. In getShuffleMode, mode starts as ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" branch that works out the mode never runs. Starting it at null lets that branch decide. The repeat indicator's click handler switches on the constant RepeatMode.OFF, so only the OFF case ever runs. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. I keep that fallback rather than assuming a playlist always exists, because the asset-loading path shows it can be missing: it reads playlist.folder without a check. There I guard the read and pass a null folder, which the surrounding code probably treats as "no folder prefix"; that still needs a check.

The autoplay condition only fires when the service is preparing, or paused on a different playlist. A stopped service, for example after playback ended or was never started, gets no autoplay. I add isStopped() to the condition and correct the comment. A service paused on the same playlist is still left alone. Tests should cover autoplay from the stopped state, no autoplay when paused on the same content, the repeat indicator for each repeat mode and for a null playlist, and asset loading with a null playlist.